The APK download menu reads the download record through the one-letter fields `h` and `g`, which say nothing about what they hold. The record's fields now carry descriptive names. This menu should use them and keep the same menu for each download state and install status, so the logic stays readable and keeps compiling.

In mode 0, resolveMenuTypes switches on apkInfo.h to choose the menu titles and type arrays. From the comment and the cases, that field is the download status, ranging from 0 to 4. In case 2 it passes apkInfo.g to PackageUtils.isInstalled to decide between the installed entry (types 5, 2, 3) and the not-installed entry (type 6). So g is clearly the package name. Elsewhere the download info is read as status and name, and probably packageName too, so here I read apkInfo.status and apkInfo.packageName instead. I keep the field names that the other views use rather than adding local aliases, so that every reader of the record agrees.

Nothing else changes: the switch cases, the string arrays and the type arrays stay as they are. I update the method comment and the case-2 comment to use the new names so they don't go stale. I still need to check that the fields exist on this apkInfo type and that no other file still reads h or g. A test should confirm that each status value 0 to 4 still gives the same menuTypes, including both branches of the installed check in state 2.